In TimeCategoryConfiguration, the label generator setter and the category switch both construct ValueChange as a raw type, so they compile with unchecked warnings and lose type checking on the old value, new value and setter. They should use the parameterized ValueChange<T> and compile cleanly, and undo/redo should keep working exactly as it does now.

ValueChange is now generic, ValueChange<T>, with a Consumer<? super T> setter. In setLabelGenerator and in the category-cache swap I still call new ValueChange(...), which is a raw type. That produces unchecked warnings. It also means the lambdas, such as value -> this.labelGenerator = value, no longer get a value typed from the constructor's arguments. The simplest fix is the diamond, new ValueChange<>(...), so inference picks T from the old and new values. Naming LabelGenerator<T> or the category type explicitly would only add noise. The static ValueChange.post helper would work for the label generator too, but the diamond keeps both call sites in their current shape. The category lambda also hands the listener from the old cache to the new one, and that logic should stay untouched.

One edge case: the old value can be null (categoryCache starts null), and inference copes with that because the declared type of categoryCache, not its value, fixes T. YearCategoryConfiguration needs the same diamond edit on its fiscal and range slots. A test should set a label generator inside an UndoManager operation, undo and redo it, and check the field each time.